When a merchant takes a photo in the store app, for example a bank card shot for ID or card recognition, the phone's camera app never delivers the image on recent Android versions. The same problem stops the auction app from opening non-PDF lot attachments in a viewer app. Camera capture and file viewing should work on current phones.

CameraActivity builds a cache file and passes Uri.fromFile(mFile) as MediaStore.EXTRA_OUTPUT in the ACTION_IMAGE_CAPTURE intent. On Android 7 and later, giving a file:// Uri to another app throws a FileUriExposedException. Even without that, the camera app has no permission to write into our external or internal cache directory. FileUtils in yiqipai has the same problem: it sets a file:// Uri on the ACTION_VIEW intent.

I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". For the camera I'll grant both write and read permission on the intent, because the camera app writes the shot. Relaxing StrictMode would avoid the exception, but it is a hack and still leaves the permission gap. The provider's path configuration (res/xml/download_paths.xml) and its manifest entry probably need a look. They must cover the cache dirs the camera uses, including the fallback to getCacheDir() when there is no external cache, and the Download folder the viewer reads from. Tests should resolve the outgoing content Uri through the ContentResolver. For the camera, write the card shot through that Uri and check it is read. For the viewer, check the content scheme, the read-grant flag and the file bytes.